Screens that show login state get the login manager through the application object and must implement the manager's listener interface to hear about login and logout. This couples every screen to the application class and to the manager's callback API. The user center screen should instead get the login manager directly from its context, and should learn of login changes through a subscription it holds and releases. It must keep its current behaviour: the username shows the mobile number, the logout button appears when logged in, and logging out still closes the screen.

Right now UserCenterActivity implements LoginManager.OnLoginListener. In initView it reads the user and the login flag through MallApplication.getApplication(this).getLoginManager(). In bindEvent it calls addOnLoginListener(this), and onDestroy calls removeOnLoginListener(this). The logout dialog also goes through the application object and passes the activity to logout. Each of these spots fetches MallApplication only to reach one manager. The interface forces the activity to carry an @Override of onLoginSatusChanged that exists only for the manager's sake.

The login manager is moving to a context-based accessor, LoginManager.from(context), that reports changes to registered observers instead of typed listeners. UserMainFragment and the update and settlement screens are being moved to the same accessor, so this screen has to follow. Otherwise it would still call addOnLoginListener and getUser on the application's manager. Part of the app would then listen on one channel while the rest uses the other. A thin adapter that keeps the interface alive on top of observers is possible, but then two notification paths stay around. Registering the same way the fragment does keeps things consistent.

Here is my plan. The activity drops the interface. It stores the LoginContentObserver returned by registerObserver, passing a Handler whose handleMessage ignores the message and calls onLoginSatusChanged with a fresh isLogin() from the manager. Re-querying state rather than trusting the message means the screen always shows what the manager currently holds. I create the Handler in bindEvent, so it is tied to the thread that runs bindEvent, and callbacks reach the view code through that Handler. onLoginSatusChanged stays as a plain public method with its misspelt name; it just loses @Override. getUser becomes getCurrent, and logout no longer takes the activity. onDestroy unregisters the stored observer before super.onDestroy(). I also make it public, which is a legal widening.

For edge cases, registration and unregistration must stay paired, or the manager keeps a Handler that points at a dead activity. Because the observer is created in bindEvent, onDestroy depends on bindEvent having run. I still need to check how unregisterObserver handles a null argument. In initView the name is still set from getCurrent() before the login check, as before. So if the manager returns no current user while logged out, the screen would fail there just as it could with getUser. I am keeping that behaviour as it is rather than guarding it here. Logout still calls finish() straight after the manager call, so any observer callback may arrive after the activity is finishing.

To test this, log in while the screen is open and check that the logout button becomes visible and the name updates. Log out through the dialog's LEFT button and check that the screen closes. Open and destroy the screen, then change login state, and confirm no callback reaches the destroyed activity. Any other dialog result should leave the session unchanged.